The chat detail screen's view model cannot get its services from the chat channel graph. The graph exposes no way to reach the shop product, survey, user, payment and chat storage dependencies, nor the cart, chat and show services. The shop's buy action and the chat binders therefore cannot be wired up.

Today the ChannelGraph interface stops at contactsLoader, purchaseTracker and the purchased-item image syncer. ChatViewModel now needs more. It needs a per-product quantity store for its productQuantityStorage, which it will get by casting CloseChannelController.graph to ChannelGraph and calling cartService(). It also builds shop, survey, payment and storage services from DAOs and API facades. The graph offers none of these, so I am adding them to the interface. There are providers for the shop product DAO and facade, the survey DAO and facade, the app user service, the payment facade, the application and the chat storage DAO. There are accessors for cartService, chatService and showService.

I am typing the providers as Provider<*> because the graph's factories are untyped. ContextProviderFactory, for example, returns Object. The call sites will have to cast. Several other files are switching from providers.Provider to javax.inject.Provider at the same time. I need to check that ChannelGraph resolves Provider to javax.inject too.

services.ChatService is only a typealias for ChatDeepLinkService, so the graph's implementation has to return that type. Every implementation of ChannelGraph still needs a look, since each one must now supply these members.

A test should check two things:
- cartService() hands the view model a CartService whose quantityOf defaults to 1.
- The same CartService keeps a quantity after setQuantity.